Two of the 250-entry short arrays in the save-data class have names that do not describe what they hold. `flags0` is a generic placeholder, and `hasToolTime` suggests tool timing. Both get copied to and from the canvas's `eventFlags` and `lastStats` arrays on save and load. Anyone reading the save/load code, or the offset comment that lists the save layout, cannot tell what these slots store. They should carry descriptive names, and the bytes written to a save must not change, so existing saves keep loading.

The save class writes two 250-short arrays back to back. `flags0` comes first, at offset 1920, and `hasToolTime` follows at 2420. Each is 500 bytes. The read path restores them in the same order. The canvas fills `flags0` from `eventFlags` and `hasToolTime` from `lastStats`, and copies them back the same way on load. The problem is only naming. `flags0` says nothing, and `hasToolTime` points at tools, which these slots probably have nothing to do with. My understanding is that the first array records conversation topics already talked about and the second records the responses chosen. So I'm renaming them `topicsTalked` and `responsesChosen`.

This is a pure rename, so the save format has to stay byte-for-byte the same. I keep the array sizes at 250, the write order, the `pos += 500` steps and the 1500-byte step before them. Only the identifiers change, plus the layout comment that names the arrays at 1920 and 2420. I'm not also renaming `eventFlags` and `lastStats` in the canvas for now. That would spread the change further, and those names still need a look on their own. The two `System.arraycopy` pairs in the save and load paths are the only outside references I need to update. I'll still search the project for any other use of the old field names before finishing.

Nothing should change at runtime. A test should write a save from known contents, check that the values land at offsets 1920 and 2420, and confirm that a round trip restores `eventFlags` and `lastStats` exactly.